StationLinearPlayer, the live station player service, relies on ExoPlayer APIs that the upgraded ExoPlayer library no longer provides. It no longer builds against the new version. This blocks the dependency upgrade, which the other player services are going through at the same time. After the upgrade, the service should behave as it does today:

- the live stream plays with in-stream ICY titles still reaching the player callback;
- the optional pre-roll ad plays before the stream;
- alarm playback still uses the alarm audio usage;
- teardown still releases the media session and detaches the player.

Today StationLinearPlayer creates its player with ExoPlayerFactory.newSimpleInstance and a context-free DefaultTrackSelector. It creates a fresh DefaultBandwidthMeter for the media data source factory and for the stream. The live stream is an ExtractorMediaSource built from a URI through the ICY-aware factory, with a continue-loading check every 32 bytes. Pre-roll ads wrap that source in an AdsMediaSource that takes an AdsMediaSource.MediaSourceFactory and a view. buildMediaSource switches on content type and calls createMediaSource(uri) on the DASH, SS, HLS and extractor factories. Audio attributes are set with the one-argument setAudioAttributes, using the alarm or media usage. Teardown calls mediaSessionConnector.setPlayer(null, null).

The upgraded library drops or reshapes every one of these. The root cause is the dependency bump, not a logic bug. So I want a mechanical port that keeps behaviour, not a redesign. The other services are being ported the same way, and I want this one to follow the same pattern.

For the player I use SimpleExoPlayer.Builder with a DefaultTrackSelector that now takes the application context. The player field stays a SimpleExoPlayer, so nothing else in the class changes type. For the bandwidth meter I use DefaultBandwidthMeter.getSingletonInstance, both for the media factory and for the stream. Sharing one estimate is better than creating a new meter per play. ProgressiveMediaSource replaces ExtractorMediaSource and still accepts setContinueLoadingCheckIntervalBytes(32), so the frequent checks on the endless stream survive. Every factory now takes a MediaItem, so I wrap the URI with MediaItem.fromUri throughout buildMediaSource. setAudioAttributes now requires a handleAudioFocus argument. I pass false because the service manages focus itself through mAudioFocusHelper and mAudioFocusRequest, and letting the player also request focus would fight that. The connector's setPlayer now takes only the player, so teardown passes just null.

The ads path needs the most thought. The new AdsMediaSource constructor wants a DataSpec for the ad tag, an ads id, a MediaSource.Factory, the loader, and an AdViewProvider. I take the ad tag from adsLoader.getAdTagUri() for both the DataSpec and the id. Whether the upgraded ImaAdsLoader still offers that accessor, and how the tag reaches the loader, still needs a look. The new factory interface also demands setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. Ad media here has no DRM and used default error handling before, so returning this and ignoring both keeps current behaviour. createMediaSource receives a MediaItem, and I read localConfiguration.uri from it. That field can be null for an item built without a URI, but ad items from the loader should always carry one. The supported types stay DASH, HLS and OTHER, so SmoothStreaming is still not listed even though buildMediaSource can build it. The view argument becomes a lambda. That means serviceListener is now checked when the ad view is requested rather than when the source is built, and a new FrameLayout is created on each call while there is no listener.

player.prepare(mediaSource) stays as it is for now. IcyDataSourceFactory probably needs checking against the new data source interfaces, because it passes the bandwidth meter and metadata callback through. The other player services and the alarm service get the equivalent edits.

Tests should confirm that:
- the build succeeds against the new version;
- the live stream plays and ICY titles still arrive at playerCallback.playerMetadata;
- a pre-roll ad plays before the stream resumes;
- alarm playback uses the alarm usage and the player does not take audio focus on its own;
- stopping the service releases the session and detaches the connector;
- buildMediaSource returns a DASH, SS, HLS or progressive source for each matching type and throws for anything else.